The recommended-compression screen estimates output size wrongly when its host is not the single-compress screen. Audio bitrate and trimmed duration fall back to zero, while the video bitrate is read correctly. The estimate should use all three real values whichever screen hosts it.

In the size estimate, `videoBitrate` is read through `activity?.getVideoBitrate()`, and that `activity` reference is probably typed to whatever provides these getters. `audioBitrate` and `trimmDuration` instead cast `this.activity` to `SingleCompressActivity`. When the fragment sits in any other host, that cast yields null and both values become 0. The estimate then drops the audio contribution and works from a zero duration, so it is likely wrong or near zero, even though the video bitrate was found. The scaling by the square of the height ratio is not the issue.

I'll read audio bitrate and trimmed duration through the same `activity` reference the video bitrate already uses. That removes the hard cast and keeps the three inputs consistent. I should check that this reference exposes `getAudioBitrate` and `getTrimmedDuration`. I should also check whether it is a local that shadows the fragment's `activity`, so I know exactly what it resolves to. The `?: 0` fallback stays for a detached fragment. A test should host the fragment in a non-`SingleCompressActivity` host that supplies these values. It should assert that the estimate reflects the audio bitrate and the trimmed duration, not zeros.